The widget configuration screen always offers every request kind listed in the WIDGET_TABS setting, defaulting to station table and connection, regardless of which widget is being set up. Each widget's configuring activity should be able to offer only the request kind that fits that widget.

Today the branch of handleIntent that opens WidgetSettingsFragment reads the tab keys straight from AppSettings.instance.getStringArray("WIDGET_TABS", "STATIONTABLE:CONNECTION"). Nothing there knows which widget started the setup, so every configuring activity built on NavigationHostActivity shows the same set of kinds. A nearby departures widget, whose state seems to be just a station and its departure board, should probably not offer a connection request.

I move the lookup into a protected open method, getTabNames(), that returns the same setting with the same default. The setup branch then calls it instead of reading the setting itself. Hosts that don't override it behave exactly as now. A widget's configuring activity can override it to return just its own kind, so no widget-type switch is needed inside handleIntent. Each configuring activity still needs a look to add its override. A test should check that the default still yields the configured WIDGET_TABS, and that an overriding activity's keys are the tabKeys WidgetSettingsFragment is built with.